Several composable screens build full-width modifiers and column measure policies through project-local helper classes, SizeModifiers and ColumnPolicies, instead of the Compose foundation layout APIs. This spreads a second, parallel set of layout entry points across the UI code. I want these call sites, starting with the time-slot screens, to use the standard Compose layout functions directly. The rendered layout must not change: same widths, arrangements, alignments and padding.

Right now the time-slot screen composable gets its padded full-width modifier from SizeModifiers.fillMaxWidth and its column policy from ColumnPolicies.columnMeasurePolicy, called with Arrangements.top, the start alignment, the composer and 0. Later in the same function the list modifier also comes from SizeModifiers.fillMaxWidth with a fraction of 1.0f. Compose foundation's SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy take the same argument shapes, so I can call them directly with identical arguments and the behaviour should stay the same. I'll import androidx.compose.foundation.layout.ColumnKt and SizeKt and swap the calls. I'm leaving the decorate wrapper, the insets padding, the spacing arrangement and the changed-flag logic alone.

The recipe cards, HowItWorkItem and the PayTo composables need the same swap, so I'm doing them together. I'm not touching SizeModifiers.height, the padding helpers or RowPolicies, which keeps the scope to width and column policy. A reasonable check is a screenshot or layout test for one of these screens confirming that widths and child placement look the same as before. I should also search for any remaining uses of the old helpers before deciding whether they can be deleted.